The base activity sets the pull-to-refresh header and footer text by assigning static fields on ClassicsHeader and ClassicsFooter that have short, meaningless names such as q1, r1, h1 and n1. It is hard to tell which field holds which message, and it is easy to assign a string to the wrong state. The setup should use the descriptive static text fields that the refresh library exposes, so the intent of each assignment is clear and the shown text stays correct.

In the base activity's setup, the app context from Utils.getApp() is used to load string resources. Four of those strings go into ClassicsHeader statics named q1, r1, t1 and v1: header_loading, header_release, header_failed and header_secondary. Six go into ClassicsFooter statics named h1, i1, j1, l1, m1 and n1: pulling, release, loading, finish, failed and nothing. Why the fields carry those names is unclear. The problem is that nothing ties q1 to "loading" except my reading of the resource id on the same line, and probably the targeted library version no longer offers these short names anyway. I'm switching to the descriptive statics REFRESH_HEADER_LOADING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FAILED and REFRESH_HEADER_SECONDARY, and to REFRESH_FOOTER_PULLING through REFRESH_FOOTER_NOTHING for the footer. Each one gets the same resource it received before, so no text changes.

I could instead set the text per view through the header and footer instances. Assigning the shared statics once keeps the existing global approach, so I'm keeping it. The field names only resolve if the refresh dependency actually declares them. The dependency version probably needs checking or bumping, and any other place that still uses the short names needs updating too. The Header block also assigns only four of the header strings, so it is worth confirming that other header states, such as pulling, are not left at library defaults unintentionally. A test should confirm, after the base activity initializes, that each static equals its matching localized string.